This activity's WebView code is hard to read and maintain because many calls go through methods with unclear one-letter names: on the AlertDialog builder, on MenuItemCompat, and in a few places where our own URL and intent helpers are called by names that no longer match them. Nobody can tell from the code which dialog gets a title, which button is positive, or whether the refresh indicator is being shown or hidden. The same cleanup is being done across the other generated website activities. This one should read the same way, with the same behaviour for users.

Right now the activity builds its dialogs with builder calls like b(message), a(listener), b(listener), a(cancelListener) and finally d().show(). The offline dialog chains a("No Internet connection"), b("Please check..."), a("Retry", ...) and b("Cancel", ...). The refresh menu item is toggled through MenuItemCompat.b in updateRefreshItem and MenuItemCompat.a in onPageFinished. URL routing in shouldOverrideUrlLoading relies on UrlUtils.isLocalUri, UrlUtils.toDisplayString and IntentUtils.openInBrowser. None of these names say what they do. Overloads share the same letter, so the only way to tell a title from a message, or a positive button from a negative one, is argument order and type.

I'm mapping each call to the descriptive name its position and arguments imply, and using the same mapping as in the sibling activities. In the offline dialog, the first string is the title, the second is the message, Retry is the positive button and Cancel is the negative button. The builder is then finished with create().show(). In the listener-only dialog, the message is followed by positive and negative buttons that share one listener, then the cancel listener. The setPositiveButton and setNegativeButton overloads that I'm switching to need a label. I'm passing android.R.string.ok and android.R.string.cancel, matching the other activities. The shared listener probably tells the two buttons apart by the `which` argument, and I still need to check that it handles the positive and negative values the way the dialog expects. updateRefreshItem calls expandActionView and onPageFinished calls collapseActionView. That is consistent with the comment saying the busy state ends once the page has finished.

For the helpers, I'm calling IntentUtils.openUrl, UrlUtils.getDisplayUrl and UrlUtils.shouldLoadInWebView. These are probably the names the helper classes now expose, since the sibling activities already call openUrl. I still need to confirm all three exist with the same signatures. The one that needs real care is shouldLoadInWebView. It must be a drop-in for isLocalUri: true means "keep in the WebView", so the branch sets lastUrl and returns false. The later toast branch uses the same predicate to pick which URL to report. If the new name inverted the meaning, every external link would load inside the WebView. So I'll read its body before relying on it.

I'm not adding a local wrapper or keeping the old names as aliases. Aliases would leave the unclear names reachable and would split this activity from the others that are being cleaned up at the same time. A straight rename at each call site keeps behaviour identical and the code easy to compare across files.

Edge cases to keep intact: updateRefreshItem and onPageFinished both guard against a null refreshItem, and the offline dialog is only shown when the activity is resumed and not finishing. The nested try around openUrl still turns ActivityNotFoundException into the no_app_found_to_open_url toast. The outer fallback still picks the display URL from uri or externalUri depending on which branch applies, and it still sets lastUrl accordingly. The fallback in the click handler still catches ActivityNotFoundException and opens the URL instead.

A test should check the offline dialog: its title "No Internet connection", its message, and Retry and Cancel buttons, with Retry reloading currentUrl when it is non-null. The other dialog should show OK and Cancel labels and route both to the shared listener, and cancelling should reach the cancel listener. The refresh item should expand when loading starts and collapse after onPageFinished. In-app URLs should return false from shouldOverrideUrlLoading and external ones should be handed off, with the failed_to_open_url toast showing the display form of the right URI.